The meeting-decision delete helpers in DaAffair each store the result of the database delete in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so each returns the affected-row count directly, with no change to what they delete or return.

deleteMeetingDecision, deleteMeetingDecisionById and updateMeetingDecisionById all get the BizDatabaseHelper instance, call db.delete on EnAffairMeetingDecision.DB_TableName with a where-clause built by concatenating a column name and an int, assign the result to a local `row`, and return it. The local serves no purpose: nothing inspects or logs it. I'll return the delete call's result directly in each method. I'll keep the `db` local, because it names the helper and keeps the call readable. The where-clauses, the null argument and the int return type stay exactly as they are, so callers see the same row counts.

This is purely a cleanup, so no behaviour should move and no other file needs touching. updateMeetingDecisionById performs a delete despite its name. That mismatch deserves its own look, but I'm not folding a semantic change into a redundant-local cleanup. Any test only needs to confirm that each method still returns the number of rows removed for a matching code and 0 when nothing matches. The existing delete coverage, if there is any, should already pin that down.